Every screen that opens the drama detail page passes the drama under a hand-typed "key_drama" string. Because the sender and the detail page only agree by copy-paste, one typo or rename quietly breaks navigation. The key should be defined once and shared by all callers.

Today SearchActivity's itemLayout click builds an Intent for ShortPlayDetailActivity and puts the DPDrama under the literal "key_drama". The same literal appears in WatchRecordsActivity, the recent-watch setup, Mj2HomeFragment, Mj1AllDramaActivity, Mj1SearchActivity, Mj1ChasActivity and both item fragments. Nothing links these strings to the key the detail page reads. Mj1ChasActivity already uses Constant.IS_CHAS for its other extra, and the project already has a Constant class for shared keys. So I am moving the drama key into Constant as KEY_DRAMA rather than adding a second companion-object constant on the detail activity.

The constant's value has to stay "key_drama" so that any reader not yet converted still finds the extra. In SearchActivity the only changes are importing Constant and swapping the literal. The detail activity's own read of the extra probably needs the same swap, and other senders still need a search. I'm also moving the "isShowVip" storage key into Constant. A quick check that the detail page opens from each entry point is enough.